The profile tests carry their own copies of helpers that other screen tests also need. They have a private fake media store, their own permission grants and text-reading helper, and they create users through a different test class's user factory. Other tests, such as the post and account-change tests, repeat the same setup in their own slightly different ways. I want the profile tests to use the common test base for making users, reading views and seeding pictures into the media store. That way one fix applies everywhere and the tests read the same way.

Right now ProfileTest defines a nested MediaStoreProvider. It is a ContentProvider whose static `files` array feeds a MatrixCursor in `query`. For every row it adds six values in a fixed order: path, name, lastModified, "image/jpeg", length and 1. It does this whatever projection or selection the app asks with. Insert returns null, and update and delete do nothing. The head-picture test writes a JPEG under DCIM, assigns `files`, registers the provider under MediaStore.AUTHORITY and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. PostTest does almost the same registration and permission grant in its @Before. It then seeds pictures differently, by building ContentValues and inserting through the content resolver. So there are two ways to fake one device feature. The ProfileTest one throws if the picker asks for a different number of columns, and it keeps state in a static field that outlives the test.

The test base is gaining `setUpMediaStore()` and `addToMediaStore(file, dateAdded, mime)`, along with `newUser(nickname)`, the login overloads and view helpers. With those, the cleanest move is to delete the nested provider and the permission grant from ProfileTest. The picture test will then call the shared pair, passing its file, a date-added value of 1000 and "image/jpeg". I prefer this over keeping the nested provider and having PostTest reuse it. Its insert does nothing, so it can't serve PostTest's insert-based seeding, and its fixed-column query is the fragile part anyway. After this, the `android.Manifest`, ContentProvider, ContentValues, Cursor, MatrixCursor and RuntimeEnvironment imports become unused and go.

User creation moves from `MeTabUsers.newUser(server)` to the base's `newUser("我")`. According to its doc comment, that makes a server-only user with password 123456, a phone of "1377" plus the id in seven digits, and the nickname followed by the id. `showsWhatTheServerHolds` then sets sex and city on that user under the store lock. It probably compares the displayed nickname against the stored user, so a nickname derived from the id should still match. I still need to check that assertion against the new nickname form. AccountChangeTest switches the same way, so MeTabUsers may end up with no callers, and I should look at whether it can go.

The private `text(Activity, int)` helper in ProfileTest duplicates what the base probably now offers. PostTest's switch to `text(dialog, id)` suggests a shared view-text helper, so I drop the local one along with the TextView import. ProfileTest also has a `text(ExpandableStickyListHeadersListView, int)` that reads a CityBean name from the adapter, which is a different thing. Keeping it named `text` would overload against the inherited helpers and make call sites ambiguous to read, so I rename it `cityAt`. The city assertions for 北京, 成都, 深圳, 宁波 and 杭州 then say what they check.

There are edge cases to watch. The shared media store has to start empty for each test. Otherwise a picture seeded in PostTest could show up in the profile chooser and change counts or positions, so `setUpMediaStore()` has to reset it, or I need to confirm that registration per test gives a fresh provider. The date-added value matters only for ordering, and with a single picture 1000 is fine. Permissions have to be granted inside the shared setup now, because ProfileTest no longer grants them itself.

To check the work, the existing tests should pin it down unchanged in intent. Profile fields should come from the server, nickname and sex changes should reach the server, the city list should have its ten entries and the search behaviour, including the "暂无搜索结果" toast, should hold, and the head-picture flow should still find the seeded JPEG and reach the crop and upload path. If the picture test fails to see the file, the shared provider's query handling is the first place I'll look.